In the prefs setup function, the local named `predicate` does not hold a predicate. It is a function that builds predicates: it is called twice, and each call takes a function plus one more argument and yields `otherKey` and `anyValue`. The name misleads readers and should describe what the value does, with no change in behaviour.

Today `invoke` reads the root of `const__2` into a local called `predicate`. It calls that local twice: once with a function that accepts keywords other than `const__3` and `const__4`, together with `const__5`, and once with a function that always returns true. The results are stored in `otherKey` and `anyValue`. So the local is a factory, and the actual predicates are what it returns and the anonymous functions passed into it. Calling the factory `predicate` blurs that distinction. I'll rename it to `makePredicate`. I'm not restructuring anything, because the only problem is clarity.

The rename covers the declaration and both call sites. The call arguments and the anonymous function bodies stay exactly as they are. The same cleanup fits the user lookup function, where `user0` becomes `newUser`. A test only needs to confirm that `otherKey` and `anyValue` are built the same way as before. Existing behaviour tests for this function should already cover that.